The Wake entity class is cluttered with noise that buries the real logic. An import is never used. The sound getters cast to SoundEvent even though the registry lookup already returns that type. The limb animation code wraps float values in float casts. This makes the file harder to read and lint, and it is inconsistent with the cleanup being done across the other entity and procedure classes. The goal is to strip these redundancies so the file compiles without warnings, while the sounds, the animation and every numeric result stay exactly as they are.

Right now EntityWake imports EntityEntry but uses only EntityEntryBuilder. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind an explicit (SoundEvent) cast. In the model's animation method, each limb pitch is built from MathHelper.func_76134_b(...) and multiplied by constants and limbSwingAmount. Each of those results is prefixed with (float), and the arm constants are written as (float) 1.

None of these casts does anything. The registry is probably typed so that func_82594_a already yields SoundEvent, which would make that cast an identity. Nothing fails at present, but it is worth confirming while compiling. MathHelper.func_76134_b returns a float, so casting its result to float is a no-op. Multiplying the float by an int literal 1 or -1 and then by the float limbSwingAmount stays in float arithmetic, so the values are bit-for-bit the same. I leave the (float) Math.PI cast inside the arm phase alone. Math.PI is a double, and dropping that cast would widen the expression to double and change the argument type. That cast is the one that actually matters.

I'm not going further, such as simplifying the "* 1" factors or the "limbSwing * 1" argument. Those belong to the shared pattern the other entity models use, and the comments about phase and opposing signs refer to that structure. Removing the multipliers would be a style change, not a redundancy fix, and it would make this file differ from its siblings. The empty ResourceLocation strings also stay as they are. Changing which sounds play is out of scope.

The same cleanup goes into the sibling classes EntityWhisper, EntityTurtle and EntityTheGreatHunger, and into the Metamorph5 procedure, so they all read the same way. No behaviour should change, so the test is simple. The project must still compile with no new warnings. The limb rotations for a few sample limbSwing and limbSwingAmount inputs, including an amount of 0 where every limb rests at 0, should match the current values exactly. The sound getters should return the same registry lookups as before.